In the message-loading code of ResourcesUtil, the stream opened on the downloaded text file is held in a variable named `in2`. That name says nothing about what it holds, and it is easy to confuse with the neighbouring `in`. The variable should get a name that says it is the downloaded-file input stream. Behaviour must stay exactly as it is.

The method builds `filepath` from PC_ItemFolderPolicy, then tries to open the downloaded copy under FileUtil.getDownloadRscDir() as a FileInputStream. That stream is wrapped in a BufferedReader, and on FileNotFoundException the method logs and falls back to the asset. The finally block closes `in`, then `in2`, then `reader`, each null-checked with exceptions swallowed. The only problem is the name `in2`. Beside `in`, which probably holds the asset stream, it reads like a second copy of the same thing. Renaming it `fileIn` makes clear that it is the file-backed stream.

This is a pure rename. I have to change the declaration, the assignment, the InputStreamReader wrapping, and the null check and close in finally. I'm leaving the close order, the swallowed exceptions, and the single-pass loop with its break exactly as they are. I'll rename similar throwaway names in the related files the same way. A test only needs to confirm that messages still load from the downloaded file when it exists and from the asset when it doesn't.